The API error interceptor still hops to the main thread through the old `AppExecutors` object, which the rest of the app is moving away from. It should use the shared standalone main-thread helper instead, with identical behaviour for sign-in, token and account error codes.

`ApiErrorInterceptor.intercept` runs on an OkHttp thread. It handles two groups of response codes:
- `ERROR_NOT_SIGN_IN`, `ERROR_TOKEN_INVALID` and `ERROR_USER_LOGOFF`;
- 20025 and 20030.

For each group it uses `AppExecutors.runOnMainThread` to move the real work onto the main thread. That work is the `isWidgetApi`/`AccountInfo.hasEmptyAuthorization` checks, the `isPetApi` check, the logging and the navigation. The same move off `AppExecutors` is happening in the widget service, push service, map client, camera dialog and anim view code. This file therefore only needs its import and its two call sites switched to the top-level `runOnMainThread`. Keeping the same function name makes the swap purely mechanical, and the comment about running off the OkHttp thread stays accurate.

The main risk is a difference in semantics. I still need to look at whether the new helper runs inline when it is already on the main thread or always posts, as the old one did. The interceptor never runs on the main thread, so that difference should not matter here.

A test should drive each code group through the interceptor with a main looper available. It should confirm:
- nothing runs until the looper idles;
- the widget-api and pet-api exclusions still suppress the handling.

`AppExecutors` can only be deleted once every other caller has moved.